The purchase price query parameter still extends a paging/query base class from an external cloud framework (`com.elitescloud.cloudt`). We want purchasing to stop depending on that framework and build on the project's own core base types. The parameter must keep working as a paged query with the same filters.

ItemPurcPriceParam currently extends AbstractExportQueryParam from the elitescloud common package. It uses Lombok @Data with @EqualsAndHashCode(callSuper = true), so equality also covers whatever that parent declares. The goal is to move off the external base classes. A project-owned paging parameter, com.dortera.core.base.param.QueryParam, is being introduced. It has `current` (default 1), `size` (default 10), and getPageRequest(), which clamps the page to at least 0 and the size to at least 1. Switching the superclass keeps the filters declared here as they are. Only the inherited fields change. I also update the class comment so it names the new parent.

The new base probably does not offer everything AbstractExportQueryParam had. Any export-specific options or sort fields the old parent supplied need to be checked. So do the callers in services, repositories and controllers that read paging data from this parameter, because they may call accessors that no longer exist and must use getPageRequest() instead. A test should pin down three things. Default paging should be page 0 with size 10. A current of 0 or below should clamp to page 0. Equality should still take `current` and `size` into account.